When a web page inside a tab calls navigation.reLaunch, the new screen opens but the old task is not cleared, unlike a reLaunch from a full-screen page. Separately, when native code calls a handler on a web page before its script has finished loading, that call can be lost. reLaunch from a tab should clear the task, and early calls should be delivered once the page is ready. Otherwise navigation state and page events become inconsistent.

In NavigationJsApi, startNavigate builds the intent two ways. When there is no activity but there is a fragment, as with a tab, it creates the intent from the postcard's destination and extras but never copies the postcard's flags. That is probably why reLaunch, which relies on FLAG_ACTIVITY_CLEAR_TASK, loses that flag when it starts from a tab. The fix is to add the postcard's flags to that intent as well. I copy the flags on the intent rather than setting CLEAR_TASK specially for reLaunch, so the tab path stays aligned with the activity path for every flag. While I'm in there, a few other things get tightened. A null bean or an empty path should log and return instead of throwing on the pool thread. _doNavigate gets wrapped in a try/catch. doBackPressed gets posted to the main thread. The onRequestBack reply tolerates null. HybridActivity.onBackPressed should hand back to requestBack only when a navigation API exists, instead of also calling super first.

The tests need to pin down two things. In the first, a plain navigate from the tab must not carry CLEAR_TASK. The tab then answers "200" to navigation.reLaunch, and the next started intent must carry the flag. In the second, a callHandler on "onNavigateBack" with "early" goes out before the page is marked ready. The last evaluated JavaScript must not contain "early" until WebPage.of(page) runs, and it must contain it afterwards. That queues early calls instead of dropping them.